When the live call button gets an HTTP 200 reply for random calls that has no body or an empty list, the home screen mishandles it. It should behave like a failed fetch instead: close the spinner, start nothing, leave the random-call table empty, and let the next press fetch again.

In `onResponse` the code currently trusts any HTTP 200. It takes `response.body()` inside that branch and loops with `Objects.requireNonNull(array).size()`. A 200 with no body therefore throws, and the spinner is never closed. A 200 with `[]` skips the loop, but the rest of the success path still runs. That path probably goes on to pick or start a call from an empty table, which is wrong. The existing comment already says that any code other than 200, or a network failure, should only close the spinner, so the fix is to widen the guard to mean "a usable list".

I read the body before the check and require code 200, a non-null `array`, and `!array.isEmpty()`. Everything else then falls through to the same path that failure already uses. The `requireNonNull` in the loop can stay, since it can no longer fire. The test should run the failing-fetch case for both a missing file and `"[]"`. Each run should assert that the spinner closes, that no activity starts after a few seconds, and that `dbHelper.getRandomCall()` stays empty.